Several screens still reach the back-handling tracker and the screen-viewed effect through the old components package, even though these helpers now belong with the table components. The refresh-time label also comes from a holder object rather than the content package's label helpers. Screens should build against the new locations, and the refresh-time picker should look and behave exactly as before.

Right now the refresh-time screen imports BackHandlerTracker and ScreenViewedEffect from app.view.components. It builds each row's label through ScreenSaverRefreshTimes.toLabel(context, refreshTime). I am moving the two helpers into app.ui.tables, where introductionTitle and LoadingDialog already live, so every screen that uses them needs its imports updated. That includes the wallpaper, theme and settings screens. I could leave forwarding aliases in the old package, but that keeps two paths to the same helper alive. Updating each import once is cleaner.

For the label, I switch to a plain toLabel function from app.content, imported directly, so the screen no longer depends on the ScreenSaverRefreshTimes object. The row shape logic still passes options.lastIndex to shapeForIndex and stays as it is. The screen-saver activity also needs a composable wrapper that forwards each pick and sets RESULT_OK with the screen saver copied with the new refresh time. A test should confirm that every option keeps its label, that a pick comes back as the result, and that the screen-viewed and back-handling tracking still fire.